The session and onboarding interactor APIs read awkwardly. The current session is fetched through a getter call even though it is plain state. The onboarding flag's parameter is named as if it marked the onboarding "shown" when it really marks it done. The splash flow should be clear and easy to exercise in tests with simple fakes.

Right now `checkSession` waits `splashDelayInMillis` and then calls `sessionInteractor.getSession()` to choose Home for Guest or Authenticated. `setOnboardingDone` passes `isShown = true` to the onboarding interactor, so that record doesn't match `isOnboardingDone`. I'd rather expose the session as a readable property next to the `onSessionChange` and `onSessionExpire` flows, and rename the parameter to `isDone`, than add wrappers around the old names. Because the call uses a named argument, this call must follow the rename. The deep link manager and `ProfileViewModel` also read the session, so they change too. If `getSession` suspended before, the implementations still need a look to confirm a plain read is enough.

A Robolectric test with anonymous fakes should confirm three things. An active wall screen wins over onboarding. Unfinished onboarding is shown. Once `setOnboardingDone` runs, the flag is persisted as done and the session check follows.